Screens like the branch detail screen keep their view model, and state such as the "result changed" flag, private. Tests and other code therefore can't reach into a running screen to inspect or drive it. That state should be readable from outside, consistently across these activities and sheets.

In BranchDetailActivity, the Koin-provided BranchDetailViewModel sits behind a private delegated property. The resultChanged flag is also private, even though it decides whether back navigation passes result 11 to the caller. Nothing outside the activity can observe either one. A test that launches the screen and wants to confirm it reloads after result code 10, or reports 11 on back, probably has no clean hook. The same pattern repeats in the sibling activities, sheets and view models that change alongside this one.

I'm dropping the private modifier rather than adding accessor functions or test-only wrappers. That keeps the edit small and uniform with the other screens. The viewModel delegate stays lazy, so touching it from outside before the activity exists would still fail, and callers need to respect the lifecycle. resultChanged also becomes writable from outside, which I accept for now. A test should assert that the exposed viewModel is the same instance the activity uses. It should also check that resultChanged reflects an input-screen change before back navigation.